Log calls across the activities pass bare integers such as 3, 4 and 5 as the severity to FQUtils.logEvent. A reader has to know that these match Android's log priorities to tell which call is debug, info or warning. That makes the code hard to read, and it invites wrong values when new log lines are added. The severity at each call site should read as a named Android log priority. The level each message is logged at must stay the same. The landing screen should follow the same convention as the other activities.

Right now LandingActivity calls FQUtils.logEvent with literal integers as the first argument. It passes 5 for the lifecycle "Enter" messages in onRestart, onStart and onStop, and for the GET_BANNER_INFO count. It passes 3 for the button-list size, the GET_FESTIVAL_BUTTONS marker, and the entry and exit messages of doAsyncCRUDCallback. Nothing at the call site says what 3 or 5 means. Someone adding a log line has to copy a number from a neighbouring call and hope it is the intended severity.

These integers line up with android.util.Log's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. So I can write each call with the named constant without changing its value. 5 becomes Log.WARN and 3 becomes Log.DEBUG. The compiled behaviour is identical because these are compile-time constants with the same values. The file needs an import of android.util.Log, and I add it next to the other android imports.

An alternative the code suggests is to define severity constants inside FQUtils, or to change logEvent's signature to take an enum. I prefer the Android constants. They already exist, every Android developer recognises them, and they need no change to logEvent's signature or to other callers that still pass integers. I should still check how logEvent uses the first parameter. If it compares against a threshold or maps it onto Log.d/Log.i/Log.w, it is probably written against these same values. If it has its own private scale, the mapping needs a second look before I assume the values line up.

The same edit belongs in every activity that calls logEvent with a literal: SponsorDetailsActivity, SplashActivity, SponsorsActivity, InfoActivity and the rest. Each gets the import and uses Log.WARN, Log.INFO or Log.DEBUG in place of 5, 4 or 3. I should grep the project for logEvent calls whose first argument is a digit, so none are left behind. Any value outside 2 to 7 wouldn't map onto a Log constant and would need a decision.

One thing I notice is that some tag arguments look mislabelled. SplashActivity's onStart logs under "LandingActivity", and SponsorDetailsActivity has a call tagged "CalendarActivity"/"initEvents". These are separate issues. I leave them alone so this stays a pure readability change with no change in output. I also keep the WARN level on the lifecycle "Enter" messages, even though WARN is arguably too loud for them. Changing levels would alter what appears in filtered logs, and that isn't the goal here.

As for testing, the point to pin down is that nothing changes at runtime. A unit test could assert that Log.WARN is 5, Log.INFO is 4 and Log.DEBUG is 3, documenting the assumption the rewrite relies on. A test that captures logEvent's calls from LandingActivity's lifecycle, for example with a mocked logger, could then check that onStart still logs at level 5 and the GET_FESTIVAL_BUTTONS callback at level 3. A build plus a quick logcat check that the same messages appear at the same priorities is the practical confirmation.